Toast calls in QuestionSubmitCallback, and in other result callbacks across the app, pass a bare 1 or 0 as the duration. Readers have to know what those numbers mean. They should use the named Toast duration constants instead, so the code reads clearly and is consistent. What users see must not change.

QuestionSubmitCallback shows toasts with a literal duration in three places. onFailure shows the connection-failed string, onComplete shows the parse-failed string, and the else branch of the success path shows bannerList.extra when the response is not usable. Each of these passes the literal 1 as the duration. The success toast in the same class already uses Toast.LENGTH_SHORT, so the file mixes styles. One other callback even carried a comment explaining that 0 means LENGTH_SHORT, which shows the literals are confusing. Since 1 is Toast.LENGTH_LONG, I replace each 1 with that constant. I map values exactly rather than changing any durations.

The same cleanup applies to sibling callbacks such as QuestionLoadCallback, EvaluationListCallback, CardBindListener and InpatientNoCallback. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where a bare -1 is passed to setResult, it becomes Activity.RESULT_OK. The behaviour change is nil, so nothing needs a new test beyond checking that the build compiles and each duration maps to its old value.